Several Robolectric test classes each carry their own private copy of the "paid user's next start" setup and teardown: log in, create and pay an order, wait for paid status, restart, and follow the splash into the home. Compose semantics-tree walking is copied the same way. The copies have drifted; the platform-mode tests restart without clearing the app's main-init state, so their "next start" is not a real fresh start. I want one shared paid-user start and end, and one shared Compose node lookup, so every test starts the same way and fixes land in one place.

Today `PlatformModeTest` has a private `startAsPaidUser()` that calls `AppStartSupport.startWithConsent()` and logs in as "13900000301". It posts to "/pay/order/create" for product 103580071, marks that order paid through `PayRoutes.markPaid`, refreshes `AppStatusManager`, and waits for `isPaidOrVip()`. Then it calls `RuntimeEnvironment.getApplication().onCreate()`, builds `XLSplashActivity`, takes the splash's next started intent once, asserts it targets `XLHomeActivity`, and builds the home. Its `tearDown` revokes paid, logs out, idles the main looper and resets `PayRoutes`. `PaidUserCommunityPagesTest` has its own near-identical copy of both, with its own phone number. That copy also imports `PreInitApplicationManager` and `ReflectionHelpers`, so it probably clears the main-init flag before restarting, which the platform copy does not.

That gap is the real cause. Without clearing `PreInitApplicationManager.mainInitDone`, the second `onCreate()` probably skips the main init a new process would run, so the platform tests check a restart the app never really does. Checking the splash's next started activity only once is also fragile if the splash routes asynchronously. Two copies let these differences creep in unnoticed.

I'll move both halves into `AppStartSupport`, which already owns "a start of the app with consent stored, as in a new process". One method takes the phone number and returns the home. It logs in on the application that `startWithConsent()` returns rather than fetching `RuntimeEnvironment.getApplication()` again. It sets `mainInitDone` to false before the second `onCreate()`, and it waits with `PayTestSupport.waitFor` until the splash has started something before asserting it is `XLHomeActivity`. A second method carries the teardown: revoke, logout, idle, `PayRoutes.reset()`. A JUnit rule or base class would also work, but each class has its own `@After` work (`StandInServer.stop()`, the compass callback reset), so plain static calls fit better. Each class keeps its own phone number, "13900000301" for platform mode and "13900000311" for community pages. That stops one class's orders or session colliding with another's.

The Compose walk is the same kind of problem. `PlatformModeTest` has a Java `composeNodes(View)` that recurses through `ViewGroup`s and collects semantics nodes from any `RootForTest`. `BaZiFortuneTabsTest` has Kotlin `nodes`, `texts`, `textsOf` and a text-waiting loop that idles until a text with a given prefix appears. I'll put these in one Kotlin file in the `dragon.compass.android` package as top-level `composeNodes`, `nodeTexts` and `waitForComposeText`. The Java caller reaches it through the file facade class, probably `ComposeTestSupportKt`. The unmerged-tree choice needs care: the Java copy passes both flags as true, the Kotlin one passes only the first. The shared version has to keep what the text lookups in each class rely on.

Other things change with it. `PlatformModeTest` loses the imports only the moved code used: `RootForTest`, `SemanticsOwnerKt`, `LoginTestSupport`, `LoginMsgHandler`, `AppStatusManager`, `XLSplashActivity`, `JSONObject`, `RuntimeEnvironment`, the list types, `PayRoutes` and `PayTestSupport`. Its own `nextStarted`, `tab`, `tap` and `find` helpers stay, since the tab tests still use them. The same import cleanup applies to the community test and the BaZi test. Other tests with their own copies still need a look.

For tests, the existing ones are the check. The three platform tests, the two community tests and the BaZi tabs test should still reach the home or the expected text through the shared paths. The platform restart now reruns main init, so the tab and order-sync assertions must hold under a real fresh start. Running the classes back to back should show that the shared teardown leaves no paid status or session behind for the next class.